Activities that fetch feeds call showDialog with the bare numbers 0 and 1 to mean "fetched but empty" and "fetch failed". The numbers are opaque and easy to mix up across many screens. They should be replaced with named identifiers so the intent is clear and stays consistent everywhere.

In Links.onFeedRetrevied, a 200 status with an empty feedParser.getNews() hides the progress bar, if it is not null, and calls showDialog(0). A non-200 status hides the progress bar the same way and calls showDialog(1). Nothing in the call itself says which dialog is which, so the comment above it has to explain the numbers. The same pattern appears in GroupDiscussions, TwitterMain, the Daily tabs, Bulletins, the Faith screens, StaticWebView and other callers. I want to refer to the two cases as DIALOG_NO_DATA and DIALOG_NO_NET, with DIALOG_NO_NET covering any non-200 status.

The names should probably live where the shared base classes keep their onCreateDialog switch. Both BaseRetrieveListActivity and BaseTabContentView need them, and BaseFrameActivity probably does too. Each constant has to keep its current value, 0 and 1, so any existing switch still matches. Otherwise the wrong dialog appears or nothing shows at all. That base-class switch still needs a look to confirm it uses these ids.

This is a rename only, and the null check on progressBar stays as it is. I will update the comment to use the new names. A test should check that an empty 200 shows the no-data dialog and a failed status shows the network dialog.